The user detail adapter (the profile screen with its header, feed/detail tabs and feed rows) no longer builds against the current shared list-adapter base class, resource class and current-user accessor. It also fails at runtime: when a profile has few or no feeds, or is showing the details tab, scrolling can crash because the list reports fewer row types than the rows actually use. The adapter should compile against the current APIs, and the profile screen should scroll reliably for any number of feeds in either tab. The own-profile check for hiding the VIP offer should keep working.

Right now `getViewTypeCount` returns the number of feeds when `layoutType` is "feed" and the presenter has a non-empty feed list. In every other case it returns 1. The comment just above it states the rule that this breaks: ListView keeps one recycling pool per view type, `getItemViewType` returns values from 0 to 3, and every one of those values has to be lower than the count. With one feed, with no feeds, or on the "detial" tab, the count is 1, yet rows still report types up to 3. ListView's recycler indexes its pool array by that type, so scrolling can go out of bounds. With two or three feeds the count is still too small. With many feeds it allocates pools that are never used. The count also changes as feeds load, but ListView reads it only when the adapter is set, so a changing value is wrong in any case.

The fix is to return the constant 4, which matches the 0 to 3 range of `getItemViewType`. One option would be to compute the count from whichever types the current state can actually produce. I don't take it, because a count that varies still conflicts with ListView reading it once, and the only invariant that matters is "greater than every type returned". A fixed 4 meets that with no state involved.

The rest of the work is moving this class onto the current APIs it depends on. The list base class now uses `setData(list, …)` in place of `setDataList`, and `getItemAt(index)` in place of `getDataItem`. The refresh and load-more hooks are `onRefresh` and `onLoadMore`, replacing `onRefreshData` and `onLoadMoreData`. The new favorites adapter already overrides the shorter names and calls `setData` and `getItemAt`, and the detail widget now calls `refreshData`, `loadMoreData` and `getItemAt` on this adapter. Every `AppResources.Drawable2.*` reference becomes `AppResources.Drawable.*`: the avatar default, the tag backgrounds, sex icons, like button states, album dots, tab backgrounds and photo placeholders. I keep the `Color2` reference, which needs no change. The own-profile VIP check moves from `Services.getInstance().getCurrentUser()` to `AppContext.getInstance().getCurrentUser()`, which is the accessor the detail widget already uses. The check still compares ids with `equals`.

I have to keep the index arithmetic intact while renaming. Feed rows read `getItemAt(position - 1)` because list position 0 is the top section. The translation click handler reads its tag as a list position and subtracts 1 before looking up the feed. `getItem` still returns the raw position, and I update its comment so it points to `getItemAt`. The `setData(…, 40, 0)` call keeps the same arguments. I should still check that the new method's parameters mean what the old ones did. When there are no feeds, the adapter still calls `clearData` and `notifyDataSetChanged`, leaving the top row and the empty-state row.

Beyond this class, I need to check that `AppResources.Drawable` really contains every name used here, including the misspelled ones such as `corners_bg_moveies` and `user_detial_tab_defal`. I also need to confirm that nothing else still calls the old method names on this adapter. The detail widget's call to `reloadFeeds` also needs to resolve to something that exists.

A test should check that `getViewTypeCount` returns 4 whether there are zero, one or many feeds and in both layout types. It should also check that `getItemViewType` is below that count for every position. On a device, open a profile with no feeds, then one with a single feed, then one with many. Switch between the feed and details tabs and scroll far enough to recycle rows. Then open your own profile and confirm the VIP offer stays hidden.